The continue-watching request still reads feature switches through the old Predicates helper in app.access.control. Other callers, such as the category menu request and the connectivity monitor, are moving to AccessControlManager. The continue-watching code also asks the data store for subscription IDs under a method name that the store no longer uses. It should compile against the current access-control API and data-store names. The gating logic must stay exactly as it is, so purchases and rentals still need both ONDEMAND and RENTALS enabled, while recordings and downloads each follow their own feature.

Right now LocalContinueWatchingRequest imports Predicates. It works out three flags from it. isPurchasesRentalsEnabled is true only when both ONDEMAND and RENTALS are enabled. isRecordingsEnabled follows RECORDINGS, and isDownloadsEnabled follows DOWNLOAD. Later, when it attaches local source objects to bookmarks, it calls selectSubscriptionIds() on ApiClient.getDataStore(). The sibling code already calls AccessControlManager.isFeatureEnabled with AccessControlManager.Feature values. CategoryMenuRequest is moving the same way. So this class is one of the callers still on the old name, and the subscription lookup probably needs to match the store's method as it is now named, selectSubscriptionsIds.

I'm doing a direct rename rather than keeping Predicates alive as a forwarding shim. The other callers are moving in lockstep, and two names for the same feature check would only invite drift. The import changes from Predicates to AccessControlManager. The three flag computations keep their shape: the same feature constants, and the same && between ONDEMAND and RENTALS. That way the evaluation order and short-circuit behaviour don't change. Apart from the subscription ID lookup, nothing else in the bookmark-merging flow needs to move. I still need to confirm that AccessControlManager.Feature really defines ONDEMAND, RENTALS, RECORDINGS and DOWNLOAD. I also need to confirm that selectSubscriptionsIds returns a List<String> like the old method did.

A test should pin down the gating behaviour. With ONDEMAND enabled and RENTALS disabled, rental and purchase bookmarks must not count as enabled. With RECORDINGS or DOWNLOAD off, the matching entries are excluded just as before. The subscription ID list feeding the bookmark iteration should hold the same IDs the store returned under its previous method name.